Some audit tables store the session id with trailing blanks, such as 'RT-0002   ', while the session summary log holds the same id trimmed. The end-of-day audit step must still match such rows to their session and write change details for them; otherwise whole transactions drop out of the change history with no error. Nothing currently guards this case. We want it covered, so that a padded session id in an entity audit table still yields the expected change-detail row, with the right object id and new value, after the EOD step runs.

The existing tests run EodAuditFatom through Runner.runStep and check counts and columns in CBSAUDIT.AUDTB_CHANGEDETAILS through the rows helper. All of them seem to use session ids that match exactly between the audit tables and CBSAUDIT.AUDTB_SUMMLOG. Whether the step joins on the raw AUSESSIONID, trims it, or relies on blank-padded comparison semantics is something I still need to check in the step itself. The risk is the same either way: an exact comparison against a space-padded VARCHAR quietly matches nothing, and the change details for that row never appear. Because nothing else in the code changes here, what I am adding is a regression test that fixes this behaviour in place.

The test needs its own fixture. I create a small CBSAUDIT.AUDTB_ACCOUNT table with the standard audit columns plus ACCOUNTNAME, insert one row whose session is 'RT-0002   ' with log sequence 31, and add a matching summary-log row for 'RT-0002'. The existing code only has a select helper, so I need a small way to run DDL and DML statements on the same JDBC connection from Runner.factory(). Teardown goes in a finally block that drops the table and deletes the summary row. That does not keep the other tests' counts, such as the total of 11 change-detail rows, from being thrown off, because the change-detail rows the step writes are never removed.

The assertion should be narrow: filter on AULOGSEQUENCE = 31 and AUCOLUMNNAME = 'ACCOUNTNAME', and expect exactly one row, A2001|SAVINGS. That proves the padded session was matched and that the column value was carried through, not just that some row was written. One open point is ordering between tests: if the count test runs after this one while the table still exists, it would fail. The cleanup should prevent that, but I will confirm it.